When a scroll bar's right arrow is disabled, it shows a downward-pointing arrow instead of a right-pointing one. The disabled right arrow should look like the enabled one, pointing right, so horizontal scroll bars look consistent and are not misleading.

In the ScrollBars block of the resource table in BitmapResources, the key "ScrollBarArrowRight_Disabled" maps to ScrollBarArrowDown_Disabled.png. That is the same file the "ScrollBarArrowDown_Disabled" entry uses, so any code that asks for the disabled right arrow gets the down arrow. The other disabled entries, Left, Up and Down, each map to a file whose name matches their key. This one looks like a copy-paste slip.

The fix is to point the Right entry at ScrollBarArrowRight_Disabled.png under the same Shared folder. The key stays as it is, so callers need no change. I still need to check that this PNG actually exists at that path in the resources. If it does not, lookup probably fails at load time, and the asset has to be added. A quick test should resolve each disabled arrow key and check that it resolves to a distinct image with the matching direction in its name.